The medicine detail screen for a cost record, like the app's other service screens, has its request address written out as a full literal in the activity. Hosts, schemes and paths differ between screens, so pointing the app at another server or fixing one endpoint means hunting through many activities. Endpoint addresses should be managed in one place.

Right now CostRecordDetailActivity builds its params, serialises them with Tools.getJSONParams, and calls client.get with a hard-coded http URL ending in getypbyid.json. The same pattern repeats across many activities, and the literals are inconsistent. Some use http and some https. Hosts vary, and paths mix the m and w segments. That inconsistency is the real problem: nobody can see at a glance which endpoint each screen hits, and changing the server means editing every file.

I'll have the call read a named constant, MEDICINE_CONSUME_DETAIL, from a central HttpUrlAddress class under common, and import it. I'm doing the same for the other activities in this batch. The constant has to hold exactly the address the screen expects, or behaviour quietly changes. Params and response handling stay untouched. A test should check that each constant resolves to the endpoint its screen actually needs and that the detail request still returns data.